The sync code no longer builds against the current shape of the DAO, worker and constants classes it uses. Call sites and visibility need to line up with those classes again, so that the sync startup load and background workers compile and keep behaving as before.

On startup, the Sync object loads cached state in the background. It gets unsynced orders, transient store items, contacts and orders with delivery, and turns null DAO results into empty lists. It calls transientStoreItemDao().getAllNow() and publicly exposes a constants getter that returns Constants. The transient store item DAO probably now exposes allNow as a property, so the getter-style call should become property access. Constants is probably restricted to module visibility now. A public val that returns it would leak an internal type, so I am making the constants accessor internal in both Sync and BaseApi, not widening Constants itself.

The other call sites need the matching fix. In WorkerCoroutines, the order DAO call becomes getUnSyncedOrders(). In SyncTransientStoreItemWorker, getTag becomes an overridden tag property, and the worker reads workerCorutines as a property. None of these should change behaviour, and the null-to-empty fallbacks stay. The main check is that the project compiles. A quick test should confirm that the Sync startup load still fills transientStoreItem and still returns empty lists where the DAO returns null.